The plugin host interface lets callers remove a game and ask whether it is installed. It gives no way to check installation only while the engine is alive, no removal that reports whether it worked, and no way to clear a game's data folder. Callers need these without each engine implementing them itself.

Today PluginHost exposes remove, which returns nothing, and isInstalled and checkAlive as separate calls. Every caller that wants "installed, and the engine is running" has to combine them by hand, and after remove it has to query again to learn the outcome. There is also no entry point for wiping a game's data. I'll add these as default methods on the interface so each engine implementation gets them without extra code. isPluginInstalled short-circuits on checkAlive and lets DeadMiraException propagate. deleteExcludeData calls remove and reports success as no longer being installed. deleteData resolves the package data directory through FileUtils with the context from GlobalApplicationHolder.

One edge case is a null context, which can happen early in startup. In that case deleteData returns false instead of throwing. Whether FileUtils.deleteDir returns false for a missing folder still needs a look, because the doc comment promises true only when there was a folder to delete. Tests should cover three things. A dead engine must yield false and must never call isInstalled. deleteExcludeData must mirror isInstalled after remove. A null context must give false.